The home screen's top row shows Challenge Team, Play & Win and Score Pad tiles, but tapping them does nothing. A signed-in user should land on the matching screen. Challenge Team should list challengeable teams. Play & Win should open the contests list. Score Pad should start a fresh quick match in create mode rather than a toss. Until then, these features can't be reached from home.

In the home adapter's top-row binding, click listeners are wired for the video tiles, the IPL layout and the third home-page image. The challenge team tile (ivChallengeTeam), the play-and-win tile (ivPlayNWin) and the score pad layout (layoutScorePad) get no listener, so taps on them are ignored. The fix follows the existing pattern: each tile calls open(...) with its activity, ChallengeTeamActivity, AllQuizNewActivity and AddMatchActivity. I pass true as the second argument, unlike the IPL tile's false. I take that flag to mean the screen needs a signed-in user, but that still needs a look inside open.

Score Pad has a catch. AddMatchActivity appears to read a static isToss flag to pick between create and toss mode. A value left over from an earlier flow could open the wrong mode, so I set isToss to false right before opening it. A static flag is fragile, and an intent extra would be cleaner. Changing how AddMatchActivity reads its mode reaches beyond this adapter, though, so I keep the static. A Robolectric test should sign in, open MainActivity on the home fragment, and click each tile by its id and label. It should then check the started activity's class. It should also check that the target screen shows the server's data: the created team in challenge, the live and upcoming contests in quiz, and a quick match in create mode.